Print templates cannot be resolved through the Hibernate utility's mapping from tag types to entity classes. Asking it for the class name of a print template returns an empty string, so any generic lookup or admin operation on print templates has nothing to work with. The print-template tag type should map to its persistent entity, the same way other object kinds already do.

In EFlowHBUtil, a method takes an EFlowTagType and walks an if/else-if chain, returning a cached class-name constant such as OP_CLASS or OG_CLASS. A type that matches no branch falls through to return "". PRINTTEMPLATE has no branch, so it gets the empty string, and any caller that builds a query or loads an entity from that name probably fails or finds nothing. The entity class HPrintTemplate exists in the orm package, but it is not imported here, and there is no constant for it.

The fix follows the existing pattern. I add a PT_CLASS constant built from HPrintTemplate.class.getName(), next to the other private static final names, and add one more else-if branch before the fallback. I could turn the chain into a map, but that would change a lot of code for one new type. The empty-string fallback stays as it is for types that are still unmapped. Callers that do generic loads by UN probably deserve a look too. A test should check that PRINTTEMPLATE now resolves to the HPrintTemplate class name, and that an admin operation on a print template gets past the lookup.